The start screen test checks that a successful start launches the library screen and leaves no initialization error. It never checks what the screen says at the moment it hands off. We want it to confirm that the progress label shows the "finishing initialization" message, so a regression in user-facing progress text gets caught.

In StartActivityTest, the success path waits for the next started activity via awaitNextStarted and asserts that it is LibraryActivity. It then checks that GlobalUtils reports no initialization error, that the .fb2 MIME type resolves, and that the database file exists. None of this looks at the progress label, so the final user-visible status could be wrong or stale and the test would still pass. I add one assertion on the label's text at handoff time.

I read the label by finding tv_load_progress_label on the first activity, casting it to TextView and comparing its text as a string. The expected value comes from first.getString(R.string.init_msg_finishing_initialization), not a literal, so the test survives wording changes and localization. This needs an import of android.widget.TextView. It assumes the activity sets that message before starting the next screen and does not overwrite it afterwards. Probably worth a look in the activity to make sure the ordering holds.